The game and mini-game tests each repeat the same setup, which clears saved settings, flushes them and forgets the recorded handler calls. They also each carry their own helper for tapping at a point inside an actor. The copies already differ: the mini-game version keeps the tap inside the screen and GameTest's does not. Each test class should reset state and tap actors the same way, so a fix to one helper reaches every test and new tests get the same behaviour.

Today GameTest's @Before method clears Settings.prefs, flushes it and calls clearInvocations on the mocked handler. MiniGamesTest does the same three steps. For tapping, GameTest has a package-private tapMiddle that converts the actor's centre to stage coordinates and taps there. MiniGamesTest has a static tapAt that takes any local point and clamps x to at most 715 before tapping. The two copies have already drifted apart, and that is the real risk of keeping them.

I'm moving both pieces into the shared test support class, next to the existing tap and run helpers, which already own the stage and the mocked handler. One method there forgets the prefs and the handler's calls. The other, tapAt, taps at an actor-local point and carries the 715 clamp. I'm keeping the more general tapAt rather than tapMiddle, because MiniGamesTest needs arbitrary points. GameTest can pass the actor's half width and half height, so tapMiddle goes away. One behavioural shift is that GameTest's taps are now clamped too. For the level buttons tapped at their centre that probably never matters, but it is worth checking that level3 and level4 centres sit left of 715. The support class needs imports for clearInvocations, and probably Actor and Vector2 if they are not already there.

Afterwards both test classes drop their now-unused imports: clearInvocations, Vector2, and Actor in GameTest. MiniGamesTest keeps Actor because it uses it elsewhere. No new test is needed. The existing GameTest level-lock flow and the mini-game tests should pass unchanged, which pins down that the shared reset and tap behave like the old copies.